The server sends some notices to the app as RongIM command messages, for example an instruction to show the post-call comment/rating prompt. Today the app logs these and forwards them only as generic IM message events, so no screen ever reacts to them. Commands should reach the app as their specific typed events, so screens like the call flow can respond without parsing raw IM messages.

Right now the receive listener in IMManager logs each message and posts an IMMessageEvent, then returns false. A CommandMessage is a name plus a JSON data string, and nothing turns it into anything a subscriber can use. I want each command to become an instance of a matching event class. The simplest mapping I can see is to treat the command name as the simple class name under com.caltebex.sns.event (CallCommentEvent, for instance), have Gson fill it from the data, and post it on the default EventBus. The alternative is a switch over known names with a hand-written parse per command. That grows with every new command, while the naming rule only needs a new event class. The raw IMMessageEvent still goes out first as before, so existing subscribers keep working.

The edge cases are names with no matching class and malformed JSON. I catch ClassNotFoundException and JsonParseException and log them so a bad command can't break the receive callback. A null or empty data string probably makes Gson return null, and EventBus would then fail on a null post. That needs a look. Each server command needs an event class whose name matches exactly. A test should deliver a CallCommentEvent command and check that a CallCommentEvent subscriber gets the fields.